The file-list page test opens a file but never checks that the page's back control works. Other pages are getting the same check. The test should confirm that tapping back on the file list closes its activity, so a broken back button on this page gets caught.

Right now FileListTest builds the page, waits for the main looper to go idle, and clicks the first row's content view. It then asserts only that FileHistoryManager.currentFile points at the report's path. Nothing checks that the page's back control actually leaves the page. Tests for the text, Word-to-PDF and mine pages are getting the same back check. The shared PdfPages helper is gaining backCloses, which finds the single view whose content description is the back string, clicks it, and reports whether the activity is finishing.

So I only need to call PdfPages.backCloses(page) after the existing assertion and wrap it in assertTrue, which means importing assertTrue. PdfPages is already imported. The helper relies on exactly one view carrying the back description. If the file list layout has none, or has more than one, single() throws, and that is a useful signal too. I put the check last because finishing the activity could get in the way of any later assertions.